Notes typed into the watermark sheet pile up in the note history with no way to remove them: tapping the close icon on a note entry does nothing, though it works for subjects. Users should be able to delete notes they added. Built-in notes and the last remaining note should stay, and the deletion should persist in the saved watermark.

Right now the close-icon listener, RemoveItemClickListener, branches on the adapter's optionType and handles the other kinds, such as area, but has no branch for "note". A tap on img_close_sub in the note list falls through and returns, so the entry stays in both the list and the stored watermark. I want notes to follow the same rule as subjects. An entry is removable only if it isn't in AppSettings.getDefaultEntries and more than one note is left. That keeps the built-ins and avoids an empty list. Following the existing branches, I remove the item from noteItems, notify the adapter, and save through JsonHelper.saveWatermark for watermark 4. Then I move the selection to a neighbouring note and push its text into noteEditText and noteValue, so the sheet never shows a deleted note. The index I select after removal needs care, because the adapter position is read after notifyItemRemoved.

The test adds "Gate left open" to row 7 and reopens the sheet. It checks that the new note sits first in rv_subject_list, then deletes it. It asserts three things: the list equals the old history minus that first entry, edt_note_value shows the former second entry, and the saved WaterMark5 note list no longer holds the string.